The report flow's names do not match what gets reported. An "account" report goes through a method called reportComment, and a "comment" report goes through reportReply. The model, presenter and contract should be named after the real targets, accounts and comments, so the code stops misleading readers.

In ReportModelImpl, reportComment(commentId, …) actually calls reportRepository.reportAccount. reportReply(replyId, …) calls reportRepository.reportComment. The presenter adds to the confusion: it names the parameter bookId, with comments explaining what it really is. The activity sends TYPE_ACCOUNT to reportComment and TYPE_COMMENT to reportReply. The routing itself is correct, and only the names are wrong. So the fix is to rename rather than rewire. I rename the model methods to reportAccount(accountId, …) and reportComment(commentId, …), so each one matches the repository call it forwards to. The ReportModel and ReportPresenter interfaces, the presenter implementation, the activity call sites and the Javadoc all get the same rename, and I remove the bookId comments.

The tricky part is that the name reportComment moves from account reports to comment reports. Any caller of reportComment I miss would still compile but silently report the wrong target. That means I need to look for every other use of reportComment or reportReply across the project. A test should check that the presenter's reportAccount reaches reportRepository.reportAccount and its reportComment reaches reportRepository.reportComment, with the same id passed through. Both paths should still end in onReportSuccess.